The public collection helpers use parameter names that say nothing: listOf(Object... obj), collectionSizeOrDefault(iterable, i), minus(iterable, iterable2), plus(collection, obj), and single(list) even though it takes any Iterable. Anyone reading signatures or IDE hints cannot tell what each argument means. The parameters should have descriptive names that match their roles, such as elements, defaultSize, element and iterable. Behaviour must stay exactly the same.

CollectionFunctions is a thin public facade. Each method passes its arguments unchanged to a static method in IterableFunctions, ListBuilders or IterableHelpers and returns the result. The parameter names in the facade copy the names used underneath, and those are vague. The int in collectionSizeOrDefault is the value returned when the Iterable is not a Collection, so defaultSize describes it. The second argument of minus is the set of items to drop, so elements fits. The varargs of listOf and mutableListOf are the list's elements. The single-element overload of plus takes an element. single accepts any Iterable, so calling its parameter list is misleading.

I am renaming in both layers together so the facade and its delegates use the same names, and the doc comments on the delegates stay accurate. This is the same clean-up already happening in ArrayFunctions and CommonArrayFunctions, with names like chars and value. I am not restructuring the delegation or changing any signature types. A rename of parameters only does not affect Java callers or binary compatibility. The other overloads, such as plus(collection, elements) and random(collection, predicate), keep their current names. Predicate is itself an odd name for a Random, and it probably deserves its own look later.

Nothing about behaviour changes, so the existing tests should stay as they are and still pass. They should cover collectionSizeOrDefault returning a collection's size but defaultSize for a non-collection, minus dropping items, and single throwing on an empty iterable. I also need to check that each body refers to the new name everywhere, for example the iterator call in single, so the code still compiles.